When setValuesFromOtherObject merges an incoming list of listbox details, unmatched entries are appended as the very same instances the caller passed in. Later edits to either list then leak into the other. Merged lists should hold their own independent entries, consistently across the Gwt collection classes.

Right now the merge in GwtOrderAdditionalData2ListboxDetails first marks every current element deleted. Matched elements take all fields from the incoming object through setValuesFromOtherObject, including the deleted flag. When addNonExistingObjects is true, an unmatched otherObject is added to objects by reference. Because of that sharing, the source list and the target list alias the same detail. Changing one, for example flipping its deleted flag in a later merge, silently changes the other. I'll wrap the element as new GwtOrderAdditionalData2ListboxDetail(otherObject) and rely on the copy constructor. The class comment's "appended by reference" must change to "as copies". Later incoming objects can still match the freshly appended copy by id, so duplicates in the incoming list still merge into the copy.

The same by-reference pattern appears in many sibling collections (domain classes, door schedules, companies, shortforms and others), so I'm fixing them together with their comments. A test should merge into an empty list with addNonExistingObjects true and assert the appended element is equal in fields but not identical (not ==) to the source. It should also check that mutating the source afterwards leaves the target unchanged.